After an image upload, the album media id is stored in the event but the topic-sending view in reading (ReadingSendTopicView) still can't find the uploaded picture, because it looks the image up by the server id. The album id needs to be where that lookup expects it.

Right now ImageUploadEvent keeps the album id in its own public `mediaId` field, and `setMediaId`/`getMediaId` only read and write that field. According to the view's lookup, ReadingSendTopicView finds the picture by `serverId`, which the media id never reaches, so the upload event and the view never line up. I could change the view to read `mediaId` instead, but I'd rather keep one source of truth in the event. So I'm dropping the separate field and making the accessors store and return `serverId`. The Chinese doc comment moves onto the getter and now notes where the value is kept.

Removing a public field will break any code that touches `mediaId` directly, so I need to check for such uses and move them to the accessors. I also need to confirm nothing sets `serverId` to a different value for the same event, because `setMediaId` would now overwrite it. A test should check that after `setMediaId("x")`, both `getMediaId()` and `serverId` are "x".